Several Robolectric test support classes each start Picasso's content provider on their own, and they do it in different ways, some with the authority and some without. Every screen test should get the provider the way a device would, from one place, so that new suites don't have to remember it.

At the moment AfterSaleFlowSupport has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. AfterSaleTestSupport makes the same call inside logInAsApprover. StockTestSupport passes the "com.synedex.wisdom.com.squareup.picasso" authority. AnnualGpsSupport has a startPicasso helper that acquires a client by that authority. The cause is that Robolectric only creates manifest providers when asked, and Picasso takes its context from its provider. So each suite patched this locally, and any suite that forgot it fails.

All of these extend AppTestSupport, so I'll create the provider once in its setup, right after the AppConfig host is set, and use the explicit authority. Then I can delete the per-class hooks and their now-unused imports, here PicassoProvider and Robolectric, while RuntimeEnvironment and Before stay in use. Any callers of startPicasso probably need a look and should drop the call. The tests should keep passing on screens with photo strips, which shows that Picasso resolves its context in every subclass.